On the downloaded-episodes screen, a tap on an episode row does the wrong thing. Outside edit mode it should play the episode. While selecting it should toggle the row's selection. Today the two actions are swapped, so finished episodes of a show cannot be played from the list.

In this row binding, the click commands are set when dirty flag 0x30 is on. rowLayout gets viewModelItemClick and the root mboundView0 gets viewModelSelectCommand. The comment there even says this is the reverse of the other row binding. rowLayout is probably the overlay shown only while selecting, so outside edit mode the tap lands on the root and fires selectCommand instead of itemClick. In edit mode it plays instead of toggling. I'll swap the two so rowLayout runs selectCommand and the root runs itemClick, matching the other row binding. I'll keep the false argument on both calls and leave the setText on mboundView4 untouched.

I only swap the assignments and don't reshape the layout, since the other binding already fixes the convention. Any layout-level wiring that produced this binding probably needs the same swap, which I still need to check. A test should open the downloaded tab with two finished episodes of one show, open the show's episode list, and check that tapping either row starts playback.